The template maker leaks resources and crashes on edge cases. The opened template ZIP is never closed. When a template is downloaded from the database, an exception can leave the stream open and a half-written file on disk that later looks like a valid cached template.

When no template is configured for an action, the user sees a message, but the code then moves on into the empty result set. Print, edit and save throw NullPointerException when no output file was produced. A null date column also crashes value collection.

These paths should fail quietly and clean up after themselves.

Looking at the method that opens the cached template, it builds a ZipFile, walks its entries to take the first one as the RTF template, and hands zf.getInputStream(ze) to RTFFileChanger. Nothing ever calls zf.close(). Several paths return early, one of them right after an error check. So each generation leaks a file handle, and on some platforms the locked file can't be refreshed by readFromDb later. I'll wrap everything after the ZipFile is constructed in try/finally and close it there. The outer IOException catch still reports via err.showMessage. I keep the body's indentation to limit churn.

The database download in readFromDb opens a FileOutputStream, then reads RTF_stream from smlouvaProcedure in 1024-byte chunks, and closes fos only on the happy path. The input stream from getBinaryStream is never closed. Worse, if reading throws, a truncated file stays on disk. The size check, file.length() != fileSize, would then catch it only by luck. I'll track a done flag that is set after the flush. In finally, I close fos, and then in a nested finally I close is if it was obtained and delete the file if not done. Nesting the finally makes sure a failing fos.close() still releases the input and removes the partial file. I considered try-with-resources, but the delete-on-failure step needs ordering after the close, so explicit finally blocks read clearer here.

In two of the action-lookup methods, a zero rowCount shows the "s9341 … s10296" message, but the comment admits execution continues. The code then calls proc.first() and a do/while over a dataset with no rows. I'll make both branches close proc and return. The comment becomes "the method then ends". The third lookup, which calls proc.execute(true) and loops, has no message at all. It gets the same guard, just silently close and return. I won't add a message there, because that call site probably runs for optional per-person templates where emptiness is normal. That is worth a check, but it matches the current silent behaviour.

Because of those early returns, outFile may never be assigned. print(), edit() and save(path) all call methods on outFile immediately. A null guard that returns keeps callers, probably UI actions, from crashing. Another option was to throw or show an error, but the user has already been told why nothing was generated, so a second message would be noise.

For colType 13, procDataRow.getDate(colName).toString() throws on a null date. Concatenating with an empty string yields "null" instead. That is the same text the string branch would effectively put in for a missing value. It is not pretty, but it avoids the crash without inventing a format. Whether the RTF substitution should blank it is a separate question.

Tests should cover these cases. Generation with an action that has no configured templates should show the message once, close the procedure, and leave outFile null. Then print, edit and save should be no-ops. A download that throws mid-stream should leave no file behind and close both streams. A row with a null date should map to "null". After generation, the template ZIP should be deletable, which proves it was closed.